The address tree screen and the phone-book page of the user picker each build their own request for a department's contents, with their own copy of the network-error toast. Both should fetch departments the same way, so that a fix to one reaches the other.

Today AddressTreeActivity, once its success listener is built, makes the request itself. With an empty mPath it calls requestOrgChangeListRoot. Otherwise it puts the deptId of the last node of mPath (via getDeptId) into the params and calls requestOrgChangeListChildren. On failure it shows ToastUtils.showNetErrorToast. SelectGroupFragment repeats the same branching and works out the id inline, falling back from getDeptId() to getId() when the former is 0. The activity's getDeptId probably does the same, but I should confirm before the fragment relies on it.

I'll lift the request into a public static requestChildren that takes the path and the listener. The activity calls it with mPath, and the fragment drops its copy and its VolleyError, toast, NetworkLayerApi and Map imports. I keep the listeners with each caller because each fills its own adapter. Since the method is static, getDeptId has to be static as well, which I still need to check.

A test should pin down three things. An empty path asks for the root. A path asks for the children of its last department, using the fallback id when deptId is 0. An error shows the network toast.